The home screen offers no way into the photo blender, and a cut saved from the cutter is not carried forward into the blender. Users who cut out a photo should land in the blender with that cut already placed as its first layer. The home screen should also get a "Photo blender" entry that opens the blender empty. Without this, the cutter is a dead end and the blender cannot be reached at all. Tests should cover both paths.

Today the cutter test's save case checks only that exactly one PNG is written and that the cutter finishes. It asserts nothing about where the user ends up. The wanted behaviour is that saving opens Moonlight_beln_port8 with the cut loaded. So I extend that test to follow the launched activity with Launcher.follow, assert it is the blender, and count exactly one child in the relastickerviews container. One child means one cut layer. This pins down both the routing and the handoff of the bitmap.

The new blender test lives in the Photoblender package and wants to reuse the cutter's waiting helpers. Those are ready, which waits for the picture to load and the cut to start, and settle, which polls and idles the main looper. Both are package-private today, so I make them public rather than copying them. The blender test imports CutterTest for this. The cutter's own tests don't care about the visibility change.

On the home side, Myslash needs a click handler for btnblender, and screenFor has to map that id to Moonlight_beln_port8. There is also a state problem. If a cut left ImageState.sourceType set, the blender could think it came from the cutter even when opened from home. So I reset sourceType to 0 before building any pending intent from the home screen. I still need to check that the cutter sets sourceType on save, so the blender can tell the two entry paths apart. The test should show one layer after a save, and the blender tests should cover the home entry starting empty.